The phone book lists in UserMethod are guarded by a semaphore, but the guard doesn't hold. If a thread is interrupted while waiting for the lock, it still gives back a permit it never got. After that, two threads can be inside the phone book at once. clearPhoneBookList nulls the lists after releasing the lock, and the two superClear methods touch the lists with no lock at all. A lookup by id also crashes when either list is null. I want every access to these lists to be truly exclusive, even after an interrupt, and lookups to work while the lists are cleared.

Every phone book accessor follows the same pattern. It calls semp.acquire() inside a try, catches InterruptedException and prints it, and calls semp.release() in finally. The flaw is in the interrupt path. When acquire throws, no permit was taken, yet the finally still releases one. Each interrupted waiter raises the semaphore's permit count by one. Assuming semp starts as a single-permit mutex, which is probably the intent, one interrupt is enough to let two threads iterate or clear the lists at the same time. That would explain concurrent-modification or null failures that appear only sometimes.

I could move acquire out of each try, or track whether the permit was taken with a local flag. Both mean reworking many methods that all share the same try/catch/finally shape, and each is easy to get wrong in one place. Instead I'll add one private helper that all of them call. It tries semp.acquire(). If that is interrupted, it takes the permit with acquireUninterruptibly and then rethrows the InterruptedException. The existing catch then runs, the body is skipped because the exception jumps past it, and the finally release now balances a permit that was really held. Each call site changes only the one acquire line. The cost is that an interrupted thread still waits for the lock before it gives up. That seems acceptable for short critical sections like these.

Coverage is the second problem. clearPhoneBookList calls setPhonebookClassList(null) and setPhonebookUnitList(null) after the finally block. Another thread can slip in between the clear and the null assignment and see a half-reset state, so both assignments belong inside the locked region. superClearPhoneBookClassList and superClearPhoneBookUnitList do no locking at all. I'll wrap each in the same try/catch/finally around the helper. One thing to check: the semaphore is not reentrant. If any caller already holds semp when it calls one of the superClear methods, the call would now deadlock, so I need to look at their callers.

Once the clears are properly locked, a reader can find a list set to null. The lookup that builds a PhoneBookGroupBean from an id loops over getPhonebookClassList() directly, so I'll guard that loop with a null check. Its fallback to the unit list runs only when bean.getMember_list() is null, and I'll extend that condition to also require getPhonebookUnitList() to be non-null. The other item lookups already check the class list for null. The clone methods still iterate getPhonebookClassList() and getPhonebookUnitList() without a check. They probably deserve the same guard, but that is outside this fix and I'll leave it.

A side effect to keep in mind: once acquire throws, the thread's interrupt flag is cleared. The catch blocks only print the exception, so the interrupt is effectively swallowed, just as it was before. That is unchanged behaviour, not something this fix addresses.

Tests should pin down the following:
- Permit count: block one thread in a phone book method while another holds the lock, interrupt the blocked thread, then confirm semp.availablePermits() returns to its starting value once everything has finished.
- Exclusion after an interrupt: a later pair of threads still cannot be inside the critical section together.
- Clear then look up: run clearPhoneBookList and then the id lookup, and expect a result with no NullPointerException.
- Concurrent clears: run superClear calls alongside cloning and confirm they never overlap.